Every screen calls VolleyHandler.addRequestWithoutPostParam with a bare 2 as the request-type argument, and nothing at the call site says what that number means. Call sites should state the request kind by name, so readers and later editors don't have to look up what 2 stands for or mistype it.

In this activity, both the app-info lookup (request code 200) and the later request with code 100 pass the literal 2 as the last argument to VolleyHandler.addRequestWithoutPostParam. The same literal appears in many other screens and fragments. It probably selects a JSON-object request inside VolleyHandler, but the call site doesn't say so. Someone adding a new call has to go and check the handler. I'd rather have a named constant, VolleyHandler.JSON_OBJECT_REQUEST, on the handler itself, next to the code that interprets the value.

The constant has to keep the same value, 2, so no request changes behaviour. I still need to check how VolleyHandler branches on this parameter. It should also get names for the other types it handles, unless that ends up too broad. Every call site has to switch over together so the bare literal disappears. There isn't much to test beyond making sure the constant equals 2 and that the fee screen still fills its tabs when the responses for codes 200 and 100 arrive.